Opening a hot topic's detail page loses the topic's images: when the system delivers the topic to the detail screen in a parcel, the image list does not come through. Detail pages should show the same images the list item has. Two other hot-list behaviours should also hold and be covered by tests. A pull-up made while offline shows the network-disconnected toast, and a later pull-up once back online must still append the next page. A topic published elsewhere must reload page 1, even when the list has been scrolled in the meantime.

Today HotFragBean writes its content string list and then readCount to the parcel, and its constructor reads them back in that order. mImgList is never written, and HotImgBean is a plain class that cannot go into a Parcel. The existing test only reads the extra back from the started intent inside the same process, where the bundle is probably never flattened. So it passes while a real delivery drops the images. To catch this, the test has to write the intent to a Parcel, rewind it, recreate it through Intent.CREATOR, set the extras class loader to HotFragBean's, and compare the second image's URL in the original and the copy.

For the fix I make HotImgBean Serializable rather than Parcelable. It holds a single mUrl string, so a CREATOR and a typed list would be more code for no gain. HotFragBean writes the list last with writeList and the constructor reads it last with readArrayList, using HotImgBean's class loader, so the existing order of content list and readCount is untouched. A null list comes back as null, and I update the comments on both classes to match.

In the same test I want two more behaviours pinned down. First, with the shadowed ConnectivityManager reporting no active network, a pull-up at row 19 should show "网络已断开，请检查您的网络!". After the network is restored and the looper idles for a second, another pull must append up to the full total. That guards against a loading flag left stuck after the offline attempt, which probably needs a look in the fragment's load-more path. Second, sending "android.intent.action.add.theme" through LocalBroadcastManager, idling, and then pulling the list by -250 should end with an adapter of 20 rows, meaning page 1 was reloaded rather than a stale page being appended to. The fragment's reload handling may need adjusting so that it resets the page and tolerates a scrolled list.

The test needs imports for Context, ConnectivityManager, NetworkInfo, Parcel and LocalBroadcastManager. It also asserts the first topic has exactly 2 images, so the stub data must keep that.